The playlist manager for station Radio75575 no longer matches the shared Playlist loader and expander classes, so the station cannot build or run. It still calls loader and expander members that the shared classes probably no longer offer: how loading is started, how pending, running, failed and cancelled states are checked, where the file time lives, and which metadata fields a playlist carries. The manager should load, age-check, expand and cancel playlists the way the other stations do, so that Radio75575 works again. It should also be covered by the shared station job tests.

Today the manager checks the loader with isLoading() or isSaving() and cancels it by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It guards the expander with isStarted() or isRunning(). It loads through loader.open(this, filename) and then loader.load(this). It treats isCancelled() or isStopped() as "leave the status alone", and it measures file age from loader.lastModified. When it builds the expander, it passes lpl.title and copies source, artwork, info and options. The sibling stations use names like isSameAs on Playlist, so I expect the shared loader and expander have moved to a different vocabulary that this file never picked up. I still need to check each member against the current Playlist class rather than assume.

I am keeping the logic exactly as it is and only moving each call to its current name. The cancel path becomes isPending() or isRunning() for both the loader and the expander, with LoaderState.CANCELLED. Loading becomes load(this, filename), followed by getPlaylist(this). The failure check becomes hasFailed(), and the age comes from loader.timestamp. For the expander, the title argument becomes lpl.name, and the copied metadata becomes description, author, category and website, so the expanded playlist carries the same fields as the loaded one. I could add compatibility shims in the shared class for the old names. But the other stations are being moved onto the new calls too, so renaming at the call sites keeps one API.

The behaviour that must not shift is small but easy to break. The loader is still left alone while the status is SAVING. In the interrupt handler, cancellation still sets cancelled, sets the loader state to cancelled and calls expander.cancel(). A cancelled or failed load still leaves the status untouched. The age rule stays as written: maxAgeMillisecs of zero or less disables the check. Otherwise an age from zero up to and including the maximum is FRESH, and a negative age is stale. The comment notes that resource ids default to 0 and getStringArray throws Resources.NotFoundException, and that path stays the same.

For testing, I want Radio75575 in the StationJobsTest parameter list next to Radio75572 through Radio75574, so the station is at least built and run by the shared job tests. A focused test should pin down three things. A file inside the age window reaches FRESH and hands the playlist to AudioService.onPlaylistLoaded. A failed or cancelled load leaves the status unchanged. Cancelling while SAVING does not touch the loader.